Tests in the home, album and diacrisis modules borrow signed-out setup from the video module's test helpers (VideoTestSupport, or TestBackend in some). Those tests should run against the pass module's own signed-out login provider. That drops the dependency on another business module's test support and means they exercise the real login path.

Right now MassageActivityTest's setUp calls VideoTestSupport.start() to get a Backend. The comment there says it installs a signed-out provider to stand in, whatever earlier test classes of the run stored. An @After then calls VideoTestSupport.stop(backend). So the home module's test leans on videobusiness test code and runs against a substitute login provider, not the pass module's. Several sibling tests do the same, and a few use TestBackend.startSignedOut instead.

I'll have setUp call PassServices.start with the Robolectric application, then take backend from PassServices.backend(). That makes the test run against the pass module's own provider. It is signed out because this test stores nothing. I'm dropping the tearDown because nothing is borrowed from VideoTestSupport anymore. Whether PassServices needs its own cleanup between classes still needs a look. If anything from an earlier class leaks a signed-in state, these tests would go wrong. The same swap goes into the sibling tests, and the unused imports go with it. The existing assertion, that the route opens the message centre with the first page, should still pass while signed out.